The database password in MainMenuActivity's setup is a fixed string written into the source, so it cannot change without a rebuild and goes out with every build. It should come from the activity's saved settings at runtime, matching how the other activities now load their credentials.

Right now, when MainMenuActivity builds its DatabaseSettings after logTimestamp, it fills in password, databaseName, host and username, all from string literals. Only the password is the secret here, and the other activities are moving their secrets to the activity's private preferences. So I keep databaseName, host and username as they are and read password with getPreferences(MODE_PRIVATE).getString("password", null). I use the key "password" because it matches the field name, the same convention the other activities follow. A build-time resource or constant would still put the value in the build, so it doesn't fit the goal.

There are two edge cases. getPreferences is scoped to this activity, so something has to write "password" into MainMenuActivity's own preferences, and I still need to check where that happens. Until then the value is null, and whatever consumes dbSettings has to handle a null password. A test should check both cases: with a stored value, password equals it, and with no stored value, password is null.